The generated Moshi adapter for EcoTimeSlotsDto calls the reader and writer through short, meaningless method names such as c(), s(), E0(), T0(), d1(), k(), j(), U() and v(). These are not the public JsonReader and JsonWriter API, so the adapter is hard to read and is tied to names that the library does not promise to keep. The adapter should use the library's documented method names and keep its parsing and writing behaviour exactly as it is. The sibling adapters need the same cleanup.

Today fromJson opens the object with reader.c(). It loops while s() is true and switches on E0(options). For an unknown key it calls T0() then d1(), and it closes with k(). From the structure these map to beginObject, hasNext, selectName, skipName, skipValue and endObject. On the write side, j(), U(name) and v() play the roles of beginObject, name and endObject. The other adapters in this group use the same pattern, with the same pairing of calls to roles. So I am renaming call sites one for one to the public Moshi API. I am not regenerating the adapter and not switching to reflection. A straight rename keeps the null handling intact. An explicit null title or message still throws Util.unexpectedNull. A missing key is still reported after endObject. toJson still throws NullPointerException on a null value and always writes "title" then "message" in that order.

The -1 branch is the one edge case to check. It must still skip both the name and its value so that the loop stays aligned on the next key. The other generated adapters carry the same short calls, so they get the identical rename. The rest of the project probably needs a search for any leftover short-name calls. A test should round-trip an EcoTimeSlotsDto through the adapter. It should also check that an unknown key is ignored, that an explicit null title fails, and that {"title":"x"} fails on message.